EnvelopeCrypto's API is being renamed to describe what each member does, such as the GCM helpers and record AAD builder. KdfParams still reads the old random-source field, so it no longer compiles. It must build against the new API and keep its default KDF parameters unchanged.

In the defaulting constructor path, KdfParams reads EnvelopeCrypto.random into a local SecureRandom when flag bit 2 or bit 4 is set. It then checks the heap. When maxMemory in MiB is below 192, it lowers the memory cost to 16384 under bit 2 and raises the iteration count to 4 under bit 4. The local variable does not appear to be used in those branches. It is unclear why it is read at all; perhaps it only forces EnvelopeCrypto to initialise. I keep the read in both branches and point it at the field's new name, secureRandom. Dropping the read could change when that initialisation happens, and this pass is only a rename.

Other callers move to the new names too, for example gcmEncrypt, gcmDecrypt and recordAad in VaultRepository. Any remaining users of the old field name still need a look. A test should build KdfParams through the defaulted path and confirm it compiles and yields the same values as before. It should also cover the existing envelope round trip through EnvelopeCrypto.